AppNavigator still reaches AppRegistry services through Java-style getter calls: getFenvaDex(), getNetworkConnectivity(), getAccountStatusManager() and getApplication(). Other callers are moving to property access on the registry, such as fenvaDex, networkConnectivity and application, so these call sites are now inconsistent with them and may not compile. Update the navigator to use the property form. Navigation behaviour must stay exactly the same: the FenvaDex gate takes priority, email verification runs only while online, and the landing restart keeps working.

Today the start-routing code in AppNavigator asks `AppRegistry.instance` for the FenvaDex device, network connectivity and account status manager through getter methods. It launches the FenvaDex gate first if a device is connected. Otherwise, when `skipChecks` is false and the network is connected, it fetches the email verification status. `showFenvaDexBlocked` also calls the getter and returns early if no device is connected. `returnToLanding` builds its intent from the application context obtained the same way. Related call sites elsewhere, such as `AuthFlowCoordinator`, `UserSession` and `RemoteConfigManager`, are switching to property access on the registry (`accountStatusManager`, `application`, `countryCodeManager`, `defaultPreferences`). So the navigator should follow, to stay consistent and probably to keep building.

I will only swap each getter call for the matching property: `fenvaDex`, `networkConnectivity`, `accountStatusManager` and `application`. I will not cache the registry's services in fields. Reading them on each call keeps the current timing, and live state like connectivity must be read fresh. The conditions, their order, the `skipChecks` handling and the intent flags all stay as they are. I still need to confirm that the registry exposes these names with the same types. `isConnected()` and `getEmailVerificationStatus()` are still called as methods, so their owners are not affected. A test should pin down that FenvaDex still wins over verification, that verification is skipped offline or after `skipChecks` is set, and that `showFenvaDexBlocked` does nothing when no device is connected.